The lock task queue stores each task's identifier in a field called `mac`. Yet the response handlers compare it against a characteristic UUID, and the value is passed on as the target for sending data. The naming misleads anyone reading or matching tasks. The field and the code around it should say plainly that it holds a UUID.

Right now `Task` carries a `mac` string that is set in the constructor, passed to `bleClient.sendData`, and printed by `toString`. In `LockTaskManager`, both `onReadTaskResponse` and `onFrameSendFailed` take the head task and drop the response when `TextUtils.equals(task.mac, uuid)` fails. The Javadoc even says the match uses task.mac against the characteristic uuid. So the value in use is a UUID wearing a MAC name. That invites callers to pass a device address and then see every response rejected with the "not for the currently performing task" warning.

I'll rename the field and the constructor parameter to `uuid` and update the two comparisons and the Javadoc. The matching logic stays exactly as it is. This is a pure rename with no behavior change, so I'm not adding a separate field. Any other code that reads `task.mac` or builds a `Task` still needs a look so it compiles. A test should check that a matching uuid completes the head task and a different one leaves it alone.